The PeripheralEgg controller still imports BleNotifyResponse, BleGattCharacter and BleGattProfile from the com.dornenex.bluetooth.library packages. The rest of the SDK is moving to the com.inuker.bluetooth.library packages. These types need to come from one consistent library so the peripheral code compiles and types line up across controllers.

This controller pulls BleNotifyResponse, BleGattCharacter and BleGattProfile from the com.dornenex.bluetooth.library packages. Other parts of the project already import com.inuker.bluetooth.library types, such as BleConnectOptions and, in PeripheralIce, BleNotifyResponse. The profile filter mixes a dornenex BleGattCharacter with an inuker BleGattProfile. Two parallel package trees for the same BLE abstractions mean a profile or character built in one place cannot be handed to a method typed against the other. Once the dornenex packages go away, this file probably stops compiling.

The fix is to repoint these three imports to the matching com.inuker.bluetooth.library classes, keeping the same class names and subpackages, connect.response and model. I am not adding type aliases or adapters, because the class names match one-to-one. Every other peripheral controller, the shared filter interface and the base controller need the same switch. The remaining files in the project still need a grep for any leftover dornenex reference. A build that compiles all peripheral controllers, plus a notify/profile-filter test on a device, would pin this down.